Sorting carts is unreliable. When two carts have different non-take-away dine types, the comparison returns 1 in both directions, which breaks sort contracts and gives unstable ordering. Separately, copying a cart drops its version. Take-away carts should still come first, other dine types should compare fairly, and copies should keep the version.

Today compareToCart handles any mismatch in dineType with a single branch. If this cart is TAKE_AWAY it returns -1. For every other mismatch it returns 1, and that includes cases where neither side is take-away. So comparing a dine-in cart with some other non-take-away type gives 1 both ways. That violates the Comparable contract and can make a sort throw or order carts arbitrarily. The existing doc comment even admits the asymmetry. The fix I want is to enter the dine-type branch only when exactly one side is TAKE_AWAY. All other dine types then fall through to the clientTime and addTime tiebreaks as one group. I prefer this to ordering by dineType id because the intent is only "take-away first". I'll update the comment to match.

While I'm in this class, the copy constructor copies printingCount but not version, so a copied cart loses its version. I'll copy it too. Tests should check that comparing two different non-take-away types is antisymmetric and decided by clientTime, that take-away still sorts first in both directions, and that a copy keeps the source's version.